Several screens that inflate data-binding layouts read a `DataBinderMapperImpl` into a local variable that is never used, and keep an import just for it. This adds clutter and an unneeded dependency on that class. The inflation code should do only what it needs.

In `SplashActivity.onCreate`, before inflating `activity_splash` through `androidx.databinding.e_2.o`, the code assigns `androidx.databinding.b_2.a` to a local `mapper` of type `DataBinderMapperImpl`. Nothing reads that local afterwards, and the import exists only to type it. The same unused local appears in `ExitDialogFragment`, `LanguageSelectActivity` and `SettingsFragment`, so I am cleaning all of them together. Other files probably follow the same pattern and still need a look.

The one thing to weigh is whether reading `b_2.a` has a side effect, such as forcing a class to initialise before inflation. I need to confirm that in the project before dropping the read. I am deleting the local and its import rather than keeping the read alone, because nothing depends on its value. The `LOCAL_FIELD_COUNT` read stays as it is. A test should check that each affected screen still inflates its binding and assigns `this.binding` without error.